The search result list test runs on the plain start device, where the app's clock can drift outside the half hour the backend's schedule is laid out from. When that happens, the airing that should be "on now" in a search hit drops off and the test fails. The test should see the same on-air program every time.

SearchResultListTest extends Start.Device, so it gets the app's real clock. The backend lays out its schedules from a half hour, and a hit whose airing is on now only stays on while the app's clock is inside that window. Once the clock leaves it, the airing is over and the row shows something else. The details test turned on Settings.Global.AUTO_TIME inline, because Live TV asks for the clock on network time. In the other file that test now extends GuideDevice and drops the setting, so I'll do the same here and not repeat the setting call. That keeps clock handling in one place.

The change is to swap the Start import for com.symerex.client.connect.mobile.epg.GuideDevice, change the base class, and extend the class doc to say why. I still need to check that GuideDevice offers whatever Start.Device gave these tests. The existing hitsAreListedAsRowsOfTheirKind and paging tests should then pass without depending on when they run.